The scale factors the sensor listener applies to gyro and linear-acceleration readings have vague names that say nothing about units or purpose. That makes the conversion into the sample rings hard to follow and easy to misuse. They should name what they convert to, with the scaled sample values left exactly as they are.

Right now the sensor listener multiplies raw readings by fields on the target analyzer before filling the rings. Acceleration uses accelXScale and accelYScale, and by the existing comment Y goes into ring2X and X into ring2Y. Gyro uses gyroXScale and gyroYScale, with the Y value negated, and fills ringX and ringY across each stride. The names only say which sensor a factor belongs to. They do not say that the gyro factor turns rad/s into pixels per one-ms slot, or that the acceleration factor is a focal-length based scale. I am giving the analyzer fields that say this, documented as set by FanCameraPreview, and pointing both multiplications at them.

This is only a rename. The axis swap, the negation of Y and the stride fill stay as they are. The old fields are probably going away, so every writer has to move over, most likely in FanCameraPreview, and any clone or reset logic in the analyzer needs a check. Otherwise the new fields stay at zero and the rings fill with zeros. A test should feed known gyro and accel events with set scales and confirm the ring contents match what the old code produced.